The shared test-database helper behind the biotic, hub, mission, reference and database-mode tests is called Part2Database and creates a database named nmd_part2_test. Both names describe a development phase, not what the helper does. Several suites now depend on it, so its name and the database's name should say what it is, and the test comments should match.

Right now BioticJobsTest, HubJobsTest, MissionDataProviderTest, ReferenceDatabaseTest and DatabaseModeTest all use Part2Database. They call create() and mission(), scalar() for counts, or load(name) to build a database from the shipped SQL of the four schemas: nmdreference, nmdbiotic, nmdhub and nmdmission. Its DB constant is "nmd_part2_test". The "part2" label means nothing to someone reading these tests. So I'm renaming the class to NmdTestDatabase and the database to "nmd_jobs_test". The class stays in the mission.db package. Its methods and schema list don't change.

Because this is only a rename, every caller has to change with it. That means the imports, the static calls, the class reference inside sql() that reads the resources, and the Javadoc comments that name the class or the database. I could keep Part2Database as a deprecated alias, but that would leave two names for one thing, so I'm dropping it. Any local nmd_part2_test left from earlier runs probably stays behind as an orphan and can be dropped by hand. No new test is needed. The existing suites should still build the database and pass against the new name.